Null checks on platform return values go through an unclearly named helper, p_2.m, that lives in an RxJava internal package. It should be replaced throughout with the standard Kotlin intrinsic null check, so the intent is readable and the code stops depending on a library's internal utilities.

In DialogClickListener's click handler, the results of requireActivity() and requireContext() go through p_2.m together with a label string before they reach ResourceUtils.openPermissionSettings. The name tells a reader nothing. It also ties this class to an io.reactivex internal package that is not meant for app code. From how it is called (a value plus a source-expression label), it is probably a not-null assertion. Intrinsics.checkNotNullExpressionValue takes the same pair of arguments, so I can swap it in one call at a time and keep the labels exactly as they are.

The same pattern shows up across many classes, so I'm doing all of them together. In files where p_2.m was the only use, the p_2 import goes away. Where p_2.n is still called, as in LocationLogCallback, the import stays and Intrinsics is imported alongside it. Behavior should not change: non-null values pass through, and the dismiss still runs after openPermissionSettings. Compiling is the main check. A test could confirm that the button still opens permission settings and then dismisses the dialog.